When a Discover screen is opened for a layout target, there is no way to change that layout from the screen itself. The user has to leave and find the setting somewhere else. Once the layout is changed and a different screen takes this one's place, the user also loses their position: the hub item or catalog they were on is forgotten, and the new screen starts from its default. Add a way to reach the layout settings directly on the Discover screen. After a layout switch, the replacing screen should open on the same hub item or catalog.

Today DiscoverScreen already knows its layoutTarget, but nothing on screen uses it to open settings. The top-left column, placed 225.dp from the top, only appears when there are media types, a hub items row or a catalog row, and it holds only those rows. The LaunchedEffect keyed on activeProfile.id calls viewModel.initialize with pendingAnchor = null. So even if something wanted to hand over a position, this screen would ignore it and land on its default hub item or catalog.

My plan is to keep a local settingsOpen flag and put a LayoutSettingsChip at the top of that column, padded from the nav rail like the other rows. The column's condition also needs to cover layoutTarget != null. Otherwise a screen with no type, hub or catalog rows would have no chip. When the flag is set and a target exists, the screen shows a LayoutSettingsDrawer, and its dismiss clears the flag. In onLayoutChanged I work out an anchor from the current state. For a hub without a fixed item, that is the slug of the hub item at appliedHubItemIndex. I use appliedHubItemIndex rather than a focused or selected index because it reflects what is actually loaded. Otherwise it is the selected catalog's definition id. I store the anchor under layoutTarget.anchorKey through focusStateViewModel.setLayoutSwapAnchor.

The anchor has to live in focusStateViewModel and not in this composable, because the layout change probably replaces this screen with another one. Local state would be lost, while the focus state view model outlives the swap. On the receiving side, the initialize call in the profile LaunchedEffect gets consumeLayoutSwapAnchor(anchorKey) when a target exists. Consuming it rather than just peeking means a later profile change or re-entry starts fresh instead of reapplying a stale anchor. I need to check that initialize already knows how to apply a pendingAnchor with a hub item slug or a catalog def id.

Edge cases come up on both sides. If the applied index is out of range, or no catalog is selected, the anchor is null and I still store it. That clears any leftover anchor for the key. A hub with a fixed item falls through to the catalog branch, because its items row is never shown. The new screen may not contain the anchored item. I expect initialize to fall back to its default then, but I should confirm that.

Related to this, the view model's loadHubItem now passes hubPresetOrder into getCatalogDefinitions. HubChipsSource's getCatalogDefinitions takes an optional order, defaulting to presetOrder. That way the rows for a hub item follow the view model's current order rather than the source's fixed one, which matters once the layout can change underneath. A test should check three things. First, changing the layout on a non-fixed hub and reopening the screen under the same anchor key restores the same hub item. Second, the catalog case restores the selected catalog. Third, the anchor is consumed once, so a second initialize starts at the default.